Service registration should work for any JAX-RS resource class, not only those that implement the Curator-registered resource type. As the web layer moves to Jersey 2, building a resource's base URI or a sub-resource method URI with unresolved path templates such as "{id}" can fail, when the registry and descriptors should show those templates as literal "{...}". Callers outside the factory also need a resource's full public address (scheme, host, port, context path, "/v1" and the class path) without assembling it themselves. This keeps discovery entries and documentation correct as resources change.

Today `create` accepts only `Class<? extends CuratorRegisteredResource>`, so a plain @Path class is rejected at compile time. It builds the base URI from the context path, "/v1" and the class @Path, then calls `build()`. The later decode step and its comment assume `UriBuilder` percent-encodes template braces, so they come back as literal "{...}" in the Curator UriSpec. The sub-resource method path is handled the same way: `build().toString()` followed by `URLDecoder.decode`. Under JAX-RS 2 semantics, calling `build()` with no values on a path that still holds template variables is probably an error rather than an encoding, so any resource with "{id}" in its path breaks registration.

I will widen the parameter to `Class<?>` and drop the import. Checking for @ServiceName already guards which classes qualify, so the marker interface is no longer needed. Instead of `build()`, I take `toTemplate()`, which leaves variables unexpanded. I escape "{" and "}" to %7B and %7D so that `URI.create` accepts the string, and the existing decode still restores literal braces. For the sub-resource method I only need `toTemplate()`, because that value is a string that gets decoded right away. One edge case: a regex template like "{id: [a-z]+}" keeps its space, and `URI.create` could probably reject it. That needs a look if any resource uses one. Callers that passed the narrower type still compile, but they should probably be checked for casts that are no longer needed.

I also add a way to get the public URI: http, the configured app hostname and port, the context path, "/v1" and the class path. It uses `build()`, so it is meant for classes whose path has no templates.

Tests should cover three things. A resource whose class path has "{id}" registers with the literal "{id}" in its spec. A sub-resource method template also reads as literal braces in the descriptor. The public URI for a plain class matches the configured host and port.